The AWT peer classes for lists, labels, panels and containers name their parameters with throwaway letters such as `v`, `a`, `l`, `s` and `p0`/`p1`. This shows up both in the Java methods and in the matching native declarations. Reading a signature like `getPreferredSize(int v)` or `_restack(long p0, Object[] p1)` does not tell you what the argument is, so readers have to guess or look at the callers. There is also a `innerContainter` misspelling. The wanted outcome is descriptive, correctly spelled parameter names throughout these peers, with no change in behaviour.

The list peer's `initPeer(long v)` passes `v` straight into `createNativeList`. From that use, `v` is the parent's native handle. Inside `initPeer` the cast target is held in `tempList`. The name says nothing beyond "temporary", yet it is just the `java.awt.List` being mirrored: its items, selected indexes and visible index are copied into the new native object. The size methods `getPreferredSize`, `getMinimumSize`, `preferredSize` and `minimumSize` take an `int v`, which `java.awt.List` semantics make a row count. `setMultipleSelections(boolean v)` forwards to `setMultipleMode`. The same single-letter habit runs through the label peer, the container model and the panel peer.

None of this is a runtime problem. It is a readability problem: each parameter's meaning has to be worked out from the call site. I plan to rename `v` to `parent` in both the list and panel `initPeer` and in their `createNative*` declarations. The row-count arguments become `rows`. The boolean becomes `multipleMode`, and `tempList` becomes `list`. In the label peer, `setAlignment`'s argument becomes `alignment` and `setText`'s becomes `text`, and the natives' leading `long` becomes `model`, since they are always passed `fModelPtr`. The container natives `_beginValidate`, `_endValidate` and `_restack` get `model`, with `peers` for the object array in `_restack`. The constructor parameter `fTarget` becomes `target` so it no longer shadows the field's naming style. I will also fix `innerContainter` to `innerContainer`.

I considered renaming the native methods themselves, or moving the list setup into a helper. Either change touches more code than the goal needs. Native method names are bound by JNI to C symbols, so renaming them would mean editing and rebuilding the native side too. Parameter names are not part of the JNI symbol or descriptor, so changing them in `native` declarations is purely cosmetic and needs no native changes. The `list` local does not collide with any field or import in the list peer's `initPeer`, so the rename is safe within that method. It should be checked once against anything else in the file named `list`.

The remaining edge case is shadowing in the `ContainerModel` constructor. Renaming `fTarget` to `target` means `super(target)` still receives the argument, not the inherited field, so behaviour is the same. Other peers in the package probably carry the same single-letter habit. They are worth sweeping in the same pass so the style stays consistent, but each one needs its own check that the new name does not shadow a field used in the method body.

Since behaviour must not change, no new test logic is needed. The code should compile, and any existing tests for these peers should pass unchanged. They should confirm that a list created with preset items and selections still shows them, and that the preferred and minimum size for a given row count are unchanged.